The news tab fragment still calls helper and action-bar methods under names that the shared screen helper and the activity's action bar no longer use. These are the tweet count, the news item count, the online check and the home-enabled toggle. The team, competition and player fragments are being moved to the current names, so this fragment is left out of step with them and probably no longer compiles. It needs to use the same count, connectivity and title-display calls as the others. The tweet and news loads and the "News" title should behave as before.

Right now the fragment builds its Twitter timeline URL twice: once in setup with twitterValues[0], and again when the account selection changes with twitterValues[position]. Both times the count comes from screenHelper.getTweetCount(). The news task checks connectivity with screenHelper.isOnline and sets the Google News num parameter from screenHelper.getNewsCount(). setupActionBar hides the spinner, calls actionBar.setHomeEnabled(true) and sets the title to the news string. The sibling fragments are moving to getTwitterResultsCount, getNewsResultsCount and isNetworkAvailable. The player fragment already uses isNetworkAvailable. So the old names here are leftovers, and the fix is to rename the calls to match rather than add shims.

I could keep the old helper methods as aliases. That would leave two names for the same value across the code, which is exactly the drift that caused this. Renaming at the call sites is cleaner. setHomeEnabled is a different matter. The standard ActionBar calls this setHomeButtonEnabled, and the activity's actionBar field probably doesn't expose setHomeEnabled. The method sits just before setTitle, and what this screen needs is for its title to show. So I'll call setDisplayShowTitleEnabled(true) instead. This means the home button is no longer enabled here. I should check whether anything relied on that before settling on it.

Only the method names change. The URL structure, the screen_name values, the space-to-plus replacement in the search query and the THREAD_POOL_EXECUTOR scheduling all stay as they are. The offline branch still skips fetching, so items stays empty and the refreshing state is still cleared. I should confirm that getTwitterResultsCount and getNewsResultsCount return the same stored values the old getters did. If they read a different preference key, users could silently get different result counts. I also need to confirm that isNetworkAvailable takes the activity the same way isOnline did.

A test should check that the timeline URL uses the selected account's screen name and the value from getTwitterResultsCount. It should do this both on initial load and after an account change. It should check that the news URL's num parameter equals getNewsResultsCount. With no network, the news task should return an empty list without fetching. After setupActionBar, the title should be visible and read the news string.